Our dialog code casts the results of `findViewById` to `Button` just to call `setOnClickListener` (and elsewhere `setVisibility` or `setOnKeyListener`). Those are plain `View` methods, so the casts are noise and trigger redundant-cast warnings. Remove them across the app without changing behavior.

In this file, the yes/no custom dialog near `lanzarGoogleMaps` wraps `customDialog.findViewById(R.id.btNo)` and `R.id.btSi` in a `(Button)` cast just to attach a `View.OnClickListener`. `setOnClickListener` is defined on `View`, so the cast does nothing and adds a needless type dependency. I drop both casts. After that, `android.widget.Button` is probably no longer used anywhere in the file, so I remove the import too. I need to confirm that first, or the file won't compile. The `LinearLayout` casts for `lybtAcep` stay, since those references are held in typed locals.

The other activities and fragments use the same pattern: `FrmEncuestaPep`, `FrmClasesCli`, `FrmPrecarga`, `DialogoTRZ` and `FrmLineasPrecarga`. I change them the same way, including the `setVisibility` and `setOnKeyListener` calls. Where a file still declares a typed `Button` local, like `btninfo`, its import stays. Nothing should change at runtime. A build with no unused-import or redundant-cast warnings, plus a quick check that the Sí/No buttons still respond, is enough.